The onboarding failure screen (ObFailureUnusableFragment) no longer builds. Several helpers it relies on have moved into the shared `common` package or changed shape: error reporting, null-tolerant nav-controller lookup, activity closing, the app store's device-check query, the notification drawer composable and the explainer screen's arguments. The fragment needs to work against those current APIs and keep its behaviour. The device-compatibility error is still reported only when the check is on. The header and description text are chosen as before. Failure type 7 still closes the activity, and other types just pop the screen.

Right now the fragment imports ErrorReporter, SafeNavigation and DialogHost from the `o` package. It asks `appStore?.isDeviceCompatibilityCheckEnabled()` in two places: once to decide whether to report "dev_comp_ob_fail_<code>", and once to pick the device-compatibility header when the code contains T991 or T992. On type 7 it calls `DialogFactory.closeActivity` with the activity and a flag saying whether the activity is a DialogHost. It builds the NotificationDrawerScreen with `btnText`, `btnFillColor`, `btnIconColor` and `transitionState`. It also builds ExplainerFragmentArgs with `headerText` and `descText`. The sibling provisioning fragment already uses `common.DialogFactory` and is moving to `common.safeNavigate` and renamed factory functions, so these old signatures are what break here.

I'll match the new surface rather than add local shims or keep the `o` wrappers alive. Adapters would hide the move and leave two ways to do the same thing. The changes:
- ErrorReporter comes from `common`.
- The nav-controller lookup becomes a top-level `findNavControllerOrNull`, which still returns null when no controller is found. The `?.popBackStack()` call keeps the back press harmless in that case.
- `closeActivity` now takes only the activity, so the DialogHost check goes away. I still need to confirm that `closeActivity` in `common` makes that distinction itself. If it doesn't, type 7 could close differently in hosts that used to pass true.
- The device-check query becomes `canCheckIntegrity()`. The name says something slightly different, so I want to look at its implementation and confirm it reads the same setting. Otherwise the reporting and the T991/T992 header choice would quietly change.

The drawer composable now takes `buttonText` and `mutableTransitionState`, and its click callback receives one argument, which I ignore with `_ ->`. It no longer accepts a fill colour or icon colour, so the error-background fill and the icon colour set here disappear. The drawer's own defaults should probably be checked, so the failure button doesn't lose its error look without anyone deciding that. The callback still only sets `closeFragment = 1`, so handling still waits until the slide-out finishes.

ExplainerFragmentArgs now names its fields `textTitleResId` and `textResId`. The same string resources go into them. The Timber call passes `null` as the first argument, which now probably matches more than one `d` overload. Casting it to `Throwable?` picks the throwable-plus-message form and keeps the log output as it was. I'm also importing `common.aBc_`; its purpose is unclear from the name, so I'll check what it is and whether this file really needs it before leaving it in.

Everything else in the fragment stays as it is:
- the errorCode handling
- the branch that checks for T991/T992
- the `when` over failure types
- the helpdesk email intent and its catch block
- the NavigationDispatcher call to the explainer

Other callers of the old `o` helpers and of the drawer's old parameter names will probably need the same treatment.

A test should cover the following:
- The compatibility error is reported only when the integrity check returns true, and the code is formatted as "dev_comp_ob_fail_" plus the code.
- A code without T991 or T992 gets the generic header.
- A T991 or T992 code gets the device-compatibility header only when the check is on.
- Type 7 closes the activity on both back and button.
- Other types pop the back stack, and nothing crashes when no nav controller exists.
- The explainer receives the Firebase header and description resources.